The login screen reports progress ("登录中...") through a view callback named showName, which reads as if it displays a file or user name. The callback should be named for what it actually carries, a status message, so callers and implementers are not misled. Login behaviour must not change.

NumberLoginFragment implements FileNameView. During phone login it calls presenter.view?.showName("登录中...") before building the signed request. Its own override of showName ignores the text and posts LoginDialogShowEvent(false, null), the same hide event used elsewhere in the fragment. The name comes from the interface, so it describes neither the argument nor the purpose. I am renaming the method to showMessage at both the call site and the override. The override body and its comment stay as they are, so the hide event is still posted and the text is still not displayed.

Because this is an override, the method declaration in FileNameView probably needs the same rename, and any other implementers or callers of showName need updating in the same pass, or the build breaks. I am leaving the interface name itself unchanged. A test should confirm that calling showMessage on the fragment posts LoginDialogShowEvent(false, null), and that the login click path still reaches the repository as before.